The screen handlers in app.effects.ui do not share one contract with their interface. The callback parameter and the return type of createEvent use unclear types such as yf.b_2, p0_2 and EffectUtils. EmptyCallbacks should be brought in line with the ScreenHandler interface so that it compiles and implements its methods correctly. That means a standard Kotlin function callback and a feature-provider result.

ScreenHandler is moving to handle(WeakReference, Intent, Function1) and to createEvent returning featureprovider.FeatureProviderResult. The sibling handlers are being moved to the same signatures: GalleryIntentHandler, ScreenRouter and VideoBrowserLauncher. EmptyCallbacks still declares createEvent as returning p0_2 and takes yf.b_2 as its callback. Under the new interface its @Override methods no longer match, so the class will not compile.

The fix is small. I import kotlin.jvm.functions.Function1 and change the two signatures to match the interface exactly. I leave the bodies alone: createEvent keeps its p0_2.x(context, "context") check and still returns null, and handle only checks the intent. I keep the p0_2.x calls because GalleryIntentHandler still uses p0_2 for these checks, and swapping them out is not part of this task. The remaining implementers also need a look so that none still refers to yf.b_2. A test only needs to confirm that EmptyCallbacks compiles against ScreenHandler and that createEvent returns null.